Starting a screen for its result is currently written as `g_2.a.a(activity).s(intent, pairs...)`. That name says nothing about its job and makes the call sites hard to read. The helper should have a descriptive name and method. The car-selector launch in `KeepValueActivity` and every other caller should use it, with the same behaviour as today.

In `KeepValueActivity`, tapping `ll_car` calls `g_2.a.a(this)`, then `.s(...)` with a `CarSelectorActivity` intent and `"carSelectLevel" to 2`. It subscribes to the returned observable, reads `brandId` from the result intent, and falls back to 0 when the extra is missing. The names `g_2`, `a` and `s` are unclear. Anyone reading this has to look up what the call does.

I'm renaming the helper to `QQResult.with(activity).startWithPairs(intent, pairs...)`. The shape stays the same: a factory taking the activity, then a varargs call returning the same observable. That means the subscribe chains, the filters and maps in `SearchCarListActivity`, and the `addToActivity` cleanup should need no edits. I'm not adding a second entry point next to the old one, because that would leave two ways to do the same thing. Instead I'm changing every caller, including `VinModelFlow`, the pay-flow adapters, `CarInfoActivity`, `MortgageStateActivity`, `VehicleDetectionPayActivity` (including its call with no extras) and `VinDiscernActivity`. In `MortgageStateActivity` I'm also changing `VinPhotoHelper.instance.recognize` to `VinPhotoHelper.recognize`; `VinPhotoHelper` still needs a look to confirm that call resolves. After the rename, the project should build with no remaining reference to `g_2`. The selector should still deliver `brandId`, and a missing extra should still give 0.